The accessors on the image thumbnail panel have misleading names. A getter named getFileName stores the file path. addImageFile sets the displayed label. getImagePanes returns a file path, getCellGap reports whether the panel is selected, and getCellWidth returns the label. Anyone reading the gallery or screen-save code is misled about what each call does. I want names that say what each accessor does, with no change in behaviour.

Today ImageGallery builds each ImagePanel by calling getFileName(pathString) and addImageFile(fileName), which are really a path setter and a label setter. removeImage and the loop that removes all images build a File from getImagePanes(), which is really the stored path, and then delete it. The layout loop prints getCellWidth(), which appears to return the label. ScreenSavePanel uses getCellGap() as a selection test and getImagePanes() to read the path. None of these names match their purpose, so the code reads as if it were doing something else entirely. I'll rename the accessors in ImagePanel to setFilePath, setLabel, getFilePath, getLabel and isSelected. Then I'll update every caller to use them.

I'm renaming rather than adding well-named wrappers beside the old ones. Keeping both sets would leave the confusing names in use. This is a pure rename: the same values flow through, the delete calls still ignore a false return, and the debug printlns stay. ImagePanel itself changes, and I still need to search for any other callers of the old names, since a missed one simply fails to compile. A test should confirm that a path set through setFilePath comes back from getFilePath, and that removeImage deletes the file at that path.